In the days list, odd rows sometimes show the light title colour and the fancy background that belong only to even rows. This happens after scrolling, because recycled rows carry styling over from their earlier position. Every odd row should always look like a freshly created row, so the alternating pattern stays consistent however far the list is scrolled.

DaysAdapter reuses convertView through a ViewHolder. When a row is created, the title is set bold and the holder is stored as the tag. After that, the position-specific branches take over. Position 0 and the other even positions set a light title colour, #f1f1f1, and probably a background. The comment says odd positions set only the subtitle. So when a row that last showed an even position is recycled for an odd one, nothing undoes the even-row styling, and the odd row keeps the light text and the fancy background. That is the classic leftover state in a recycled view.

I want to reset the styling at the top of the position logic for every row instead of adding resets to each odd branch. I'll capture the title's original ColorStateList once, when the holder is created, and keep it in the holder as titleColors. Saving the full list keeps any pressed or disabled states, which a single parsed colour would lose. Before the branches run, I restore that list and clear the background with setBackgroundResource(0). The even branches then reapply their own styling as before. A test should bind an even position into a view and then rebind that same view at an odd position, and check that the title colour and background match a freshly inflated row. It should also check that even rows still get the light colour.